Activity screens cast mBaseActivity() to Context or Activity at every call site. The casts clutter the code, drag in otherwise unused imports, and hide the fact that the helper already returns an activity. Remove the redundant casts in SignActivity and the other screens, without changing any behaviour.

In SignActivity's request(), each use of mBaseActivity() is cast with `as Context`: for ProgressDialogHelper.showProgressDialog, for HttpHelper.post, and for ToastHelper.shortToast on a non-200 errcode. The android.content.Context import exists only for those casts. The sibling activities show what mBaseActivity() returns. FeedBackActivity passes it straight to XXPermissions.with and Matisse.from, which want an Activity. SetActivity and MerchantEntryActivity pass it to Intent and the toast helpers. So the helper probably returns a non-null activity type, and the casts are no-ops that only add noise. Some call sites even cast to a nullable `Context?`.

I am dropping the casts rather than adding a typed wrapper, because the return type already fits. With them gone, the Context import here is dead and I remove it. Behaviour must not change: the same empty map posted to home_url, and a toast only when errcode differs from 200. The check that matters is that everything still compiles. Any overload resolution on Context versus Activity in the helpers still needs a look.